The list-valued variants of `DataValue` (string, long, int, float, double and boolean lists) compare as unordered collections, but their equality and hashing disagree. Two values holding the same items in a different order are equal, yet usually get different hash codes. This breaks hash-based sets and maps and any deduplication built on them. Two values that both hold a null list are also reported as unequal, even to a copy of themselves. The list variants should follow the equals/hashCode contract: order-insensitive equal values must hash alike, and two null lists must compare equal.

Each list variant of `DataValue` (`ListStringValue`, `ListLongValue`, `ListIntValue`, `ListFloatValue`, `ListDoubleValue`, `ListBooleanValue`) overrides `equals` with the same outline. It checks the class, returns false if either side's `value` is null, returns false on a size mismatch, and then runs a schema-mismatch check. For the long and int variants the final test is visibly `value.size == other.value.size && value.toSet() == other.value.toSet()`. The other variants probably end the same way, so equality ignores order. `hashCode`, however, returns `value?.hashCode() ?: 0`, which is the list's hash and depends on order.

That mismatch is the core bug. `[1, 2]` and `[2, 1]` are equal under `equals` but hash differently, so a `HashSet` or `HashMap` keyed on these values can hold both or fail a lookup. The null handling is a second bug. When both sides have a null `value`, `equals` returns false, so an instance with a null list is not even equal to itself. That breaks reflexivity, and `hashCode` already maps null to 0, as if nulls were meant to be equal.

For nulls, I'll return `value == other.value` when either side is null. Both null gives true, and exactly one null gives false. For hashing, I'll hash `value?.toSet()`, which mirrors the set comparison `equals` already uses. I could sort the list and hash that instead, but that needs ordering and would diverge from `equals`. For example, `[a, a, b]` and `[a, b, b]` pass the size-plus-set test, yet sorted lists differ. Hashing the set keeps the two methods in step: any pair that passes `equals` has equal sets, so equal hashes follow. Collisions between lists that differ only in duplicates are allowed by the contract.

Edge cases: empty lists hash as an empty set, and a null list still hashes to 0. Floats and doubles go through boxed equality in both `toSet` calls, so NaN and signed zero are treated the same way by `equals` and `hashCode`. The schema-mismatch early return stays as it is and only makes `equals` stricter, which is compatible with the contract. Hashing allocates a set on every call; that is acceptable for these value objects but is worth keeping in mind if they end up as hot map keys.

Tests should cover each list variant. Reordered lists must be equal with equal hash codes. Two null-valued instances must be equal, and a null instance must not equal a non-null one. Values of different sizes must not be equal. Putting reordered copies into a `HashSet` should leave a single element. I also need to check other code that may have relied on null lists never being equal.